The fragment casts every `findViewById` result to its target view type by hand, even though the lookup is generic and can infer the type from the assignment. The casts add noise, trigger redundant-cast warnings, and differ from the style wanted across the project's other activity and adapter classes. Drop them without changing what any view binding does.

In `onCreateView` the fragment casts the `ListView` it looks up from the inflated tab layout. It also casts the footer's `RelativeLayout`. The list adapter's `getView` casts the name and time `TextView`s and the icon, play and setting `ImageView`s for the `ViewHolder`. Since `findViewById` returns a generic type inferred from the target, those casts are redundant. I drop them so each call relies on the declared type of the field or holder slot. The runtime behaviour stays the same: a wrong view type in the layout still fails with a `ClassCastException` at the assignment, as before.

The one cast I keep is `(AnimationDrawable) holder.ani.getDrawable()`. `getDrawable` is not generic and returns a plain `Drawable`, so that cast is real and needed. The same cleanup goes into the other classes in this batch, the standalone list adapter and the ring info activity, so the style matches. The `getSerializableExtra` cast there stays for the same reason. Nothing here needs a new test. Compiling proves the inferred types line up with the declared fields. A quick check that the list, footer click and play animation still work on a device covers the rest.